The item-click handlers on the shop list screens use unclear parameter names such as paramAdapterView, paramInt and arg0. A reader has to guess what each one means. They should use the standard names parent, view, position and id, so these listeners read the same way everywhere and are easier to maintain.

In the station shop list, the anonymous OnItemClickListener declares onItemClick with paramAdapterView, paramView, paramInt and paramLong. It passes paramInt to theShopListAdapter.getItem. The comment just above that call says getItem returns null for header rows, and "paramInt" hides that this value is the list position. I rename the four parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener convention. The body only uses the position argument, so the sole other edit is the getItem call. The null check, the Flurry logging and the intent stay as they are.

I apply the same names to the listener in the search page and the one in the WelraRia list, so all three read alike. This is a pure rename with no change in behaviour. A compile is the main check. Tapping a header row should still do nothing, and tapping a shop should still open its detail page.